The HTTP helper's POST methods and its stream reader take a string parameter named `gzipOn`, but the value is only passed along to `StringUtils.readStream` to say how the response body should be decoded. The name suggests a yes/no flag, which misleads callers about what to pass. The parameter should be named for what it actually carries, the response encoding, consistently across the public POST entry points and the private reader. Behaviour should stay exactly the same. This is part of a small readability cleanup.

Today `postInForeground`, `postWithRetries`, `sendPostRequest` and the private `readStream` all take a trailing String called `gzipOn`. None of them inspect it. Each passes it down the chain until `readStream` hands it to `StringUtils.readStream(in, gzipOn)`, which decodes the buffered response. The parameter really describes how the body is encoded, not whether gzip is on. So `encoding` is the more accurate name, and it matches how the value is consumed.

I'm renaming the parameter in all four signatures and at every forwarding call, so the name stays the same from the public entry points down to the reader. I'm leaving the type as String rather than turning it into a boolean or enum. The value is handed straight to `StringUtils.readStream` as a String, and changing the type would ripple into that helper and into every caller. That is a behavioural change, not a rename. Because Java parameter names are not part of the call signature, existing callers compile unchanged and need no edits. The retry loop, logging and exception handling are untouched. The same cleanup pass also drops a redundant cast in the logger factory and an unneeded initialisation in the connectivity check. Those edits are independent of this one.

There is no edge case here beyond making sure no call site still refers to the old name inside the method bodies. The compiler would catch any I miss. It would still be worth checking that `StringUtils.readStream`'s own parameter name and docs say the same thing. A test only needs to confirm the behaviour is unchanged: a POST through `postWithRetries` with a given encoding value returns the same decoded text as before.